In the meeting-booking screen tests, two tests walk through the same steps by hand. Each picks the second date, waits for the meeting points, picks the first point, waits for the times and picks a bookable time. One of them also checks that submit is enabled at that point, and the other does not. Because the sequence is copied, the two tests can drift apart, and the HTTP-error test never confirms it actually reached a submittable form before clicking. I want this shared "get to a bookable time" path written once, so both tests behave the same and stay in step.

Today `anotherDateAsksForPointAndTimeAgain` chooses date index 2 and waits for `point.getCount() == 3`. It then chooses point 1, waits for `time.getCount() == 5`, chooses time 2 and asserts that `setmeeting_submit` is enabled. `httpErrorOnTheMeetingRequestClosesItsProgress` repeats the same choices and waits but skips the enabled assertion before `performClick()`. If submit were disabled there, the click would quietly do nothing, and the error-dialog assertion would fail for a confusing reason, or the test would be checking the wrong thing.

I'll pull the whole sequence, including the submit-enabled assertion, into a private static helper that takes the `SetMeetingNew`. A JUnit `@Before` won't work because the tests start from different profiles ("504" and "502") and the flow has to run after `fromProfile`. A helper that just returns spinners would push the assertion back into each caller. Inside the helper I'll look up the spinners when they are needed, as the HTTP-error test does now. The date-change test still needs `point` and `time` afterward, so it keeps its own lookups. They return the same views, so the waits and selection checks later in that test are unaffected. The date spinner is only used once more there, for choosing index 3, so I can look it up inline rather than keep a local.

Nothing outside this test class needs to change. The counts 3 and 5 and the indices 2, 1, 2 must stay exactly as they are, since they come from the test backend's data. As a result, the HTTP-error test now fails early and clearly if the form isn't submittable. The date-change test should still show the point count dropping to 2 and both selections resetting to 0 after picking date 3.